When several players chat at about the same moment, the first chat line from a player sometimes vanishes from the chat buffer. This happens right after chat capture is turned on, or whenever a player has no buffered lines yet. A save afterwards is missing lines that were clearly sent. Every player's first line should be kept no matter how many chat threads run at once. Otherwise the recorded chat history is incomplete exactly when activity is highest, and the data cannot be trusted.

Today `onChat` first calls `pruneChatBuffers`, then looks up the player's `ChatBuffer`. If there is none, it checks the player limit, creates a buffer and publishes it with `putIfAbsent`. Only after that, in a separate step, does it lock the buffer and append the line. `pruneChatBuffers` runs `removeIf` over the entries and drops any buffer whose `lines` are empty after pruning. That leaves a window. Thread A publishes a fresh, empty buffer. Thread B, running its own prune at the start of another chat event, sees the buffer empty and removes it. Thread A then appends its line to a buffer that is no longer in the map, so the line is lost. The per-buffer lock does not help, because the "empty" decision and the removal from the map are not atomic with respect to the insert.

The fix is to make both sides go through per-key atomic map operations. In `onChat` I keep the quick limit check: if the player has no entry and the map is at `CHAT_PLAYER_LIMIT`, return. Then I do the create-or-get and the append together inside `compute`, so the entry never exists without its line. I build the `ChatLine` before the call to keep the remapping function short. In `pruneChatBuffers` I iterate with `forEach` and, for each key, call `computeIfPresent`. Inside it I prune under the buffer's lock and return null when the buffer is empty, which removes the entry. A prune and an append on the same player are then serialised by the map, so the prune can no longer delete a buffer that is about to receive a line. One alternative is a single lock around the whole map, but that would serialise every chat event. Another is a conditional `remove(key, value)`, but that still races with the append that follows.

I keep the `synchronized (buffer)` blocks. Other code, such as saving, probably reads `lines` under that lock, and `ArrayDeque` is not thread-safe. Iterating with `forEach` while calling `computeIfPresent` from outside any remapping function should be fine for a concurrent map.

The test should join many players and split their first chat lines across two threads. It should repeat this over several rounds, toggling capture off and on between rounds so that buffers start empty. After each `saveChatBuffers`, it should assert that every player's line is present in the saved file.